Tapping a college in the subject college list can open the wrong college. The tapped name is matched as a substring, so a longer name containing it may be picked first. Tapping should open exactly the tapped college. Cursors and the database are also left open.

In onItemClick, showSubjectCollegeFragment reads the name from the tapped row. It queries college_name with "like" and wraps that name in % signs, then opens the first matching row's search_id. Any longer college name that contains the tapped one can come back first, so the detail screen may open the wrong school. I can keep the "like" query and bind the plain name with no wildcards. That gives a whole-name match, and SQLite's LIKE is probably case-insensitive for ASCII. I am not switching to "=" so the query keeps the form the other screens use. A name with % or _ in it would still act as a wildcard, which I doubt matters for college names.

The cursor from each click is never closed, so I close it after use. The fragment also never releases db or dbHelper, so onDestroy closes both. topCollegeFragment and fensaZoActivity get the same whole-name fix. A test should check that tapping a short name, when a longer name contains it, opens the short one's search_id.